Across the Robolectric test suite, common steps like opening a game's detail page from the home feed, tapping a text, finding a view by its text, or picking a list row are written more than once, in test helper classes such as Steps and MineSteps. They should live in one shared place, so every test drives the app the same way and a change to the flow only needs editing once.

Today DetailPageTest opens a game through Steps.openDetail, while MyGiftsTest goes through MineSteps.openGame and uses MineSteps.row. ReviewAndPhotosTest taps through Steps.tap, and MyGamesTest finds views with Steps.find. These helpers probably do the same thing with small differences. AppHarness already holds app-wide calls such as startApp, shownTexts, openNext and runUntil, so I am putting openDetail, tapText, find and row there rather than making Steps the home. Steps keeps the page-level assertions and actions: page, buttonText, waitShows, selectDetailTab and click.

In this file the change is just the two openDetail call sites. Every other caller also has to switch, including DownloadTest, CollectTest, PlayH5Test, GiftClaimTest, MyGamesTest and MyGiftsTest. Once nothing calls the old helpers I can delete them. The behaviour must not change, so the existing assertions are the test: the header texts, the "下载" button, and the BT welfare tab content should all still appear.